The guided tour's skip button does nothing. Back is ignored too, so the only way out is to page through every tour page to the end. Pressing skip on any page should leave the tour and open Main, so users who want to get going are not stuck.

In GuidedTourControler, the fields are crossed over. The view with id next is stored as skipButton and the view with id skip as nextButton. onClick, though, switches on the view id, not the field. Its only case is R.id.next, which advances the page and calls openMain past the last page. So a click on R.id.skip reaches the switch and matches nothing. The cleanest fix is a new case for R.id.skip that calls openMain. I could swap the field names to make them line up, but dispatch already depends only on ids, and renaming would touch more code for no change in behaviour. I only update the comment about the swap and the class javadoc, which still says paging past the end is the only way out.

The test should start the tour and move to each page in turn. On every page, clicking R.id.skip should start Main. Paging past the last page with next should still open Main as before.